Each time the date options arrive on the make-payment screen, the selection snaps back to today. The payment date the user picked is lost after re-observation, such as returning to the screen or recreating the view. The screen should keep the user's chosen date whenever it is still among the options.

The observer on viewModel.getDateOptions() casts the emitted list to DateItem and calls selectDate with TODAY_POSITION whenever that index exists. Because the observer is tied to viewLifecycleOwner, it fires again whenever the view is recreated, for example after the back stack or a configuration change. Each time, it overwrites whatever day the user chose earlier. The view model already exposes getSelectedDay(), so I use that index. I take it only when it falls within dateList.indices, and otherwise I fall back to TODAY_POSITION. The existing getOrNull guard stays, so an empty list still selects nothing.

The alternative of always trusting getSelectedDay() is risky. If the option list shrinks between emissions, a stale index could point past the end. The indices check covers that case, and it also covers negative values if the view model ever uses one as an "unset" marker, which still needs a look. What getSelectedDay() returns on a first visit also needs checking: if it is 0 and TODAY_POSITION is something else, the first entry would win over today. A test should pin down that an in-range stored day is reselected, that an out-of-range day falls back to today, and that an empty list selects nothing.